When a user submits from the neonatal or paediatric screens, the telemedicine request goes to the portal's mobile endpoint over plain HTTP. It should use HTTPS instead, so these submissions reach the server over an encrypted connection like the rest of the service.

In the click handling for the neonatal flow (callback id 16) and the paediatric flow (callback id 22), ClickDispatcher builds a params map and passes it to ApiClient.sendRequest. It also passes a hard-coded URL for the tele_medicine mobile_new.php endpoint on port 4001, and that URL uses the http scheme. The fix is to change the scheme to https in both calls. The host, port, path, trailing "?", params and the "show" argument all stay as they are. The server probably already answers HTTPS on that port, but I need to confirm this, because otherwise both flows will fail with a connection error that is only printed from the catch block.

I considered pulling the base URL into one shared constant. I am keeping the change small and editing the two literals in place, since nothing else in the file changes. I still need to check the rest of the file and ApiClient for other http URLs to the same portal. A test should check that the URL given to sendRequest begins with https for both the neonatal and paediatric submissions.